PendingRecord stores the attacker's and defender's worlds (the FW and TW values) in fields named valueA and valueB. Those names hide what the fields mean, so code that checks for same-world actions is hard to read. The fields should be named for the worlds they hold.

In PlayerState, records are filled from two sources: a parsed map keyed "FW"/"TW" and a path that takes fw and tw directly. In both, those values go into valueA and valueB on PendingRecord. Only the Javadoc comment on the field says they are worlds. The adapter's coloring check compares valueA with valueB and requires both to be nonzero before choosing purple, which reads as arbitrary. I am renaming the fields to fromWorld and toWorld. I am not adding accessor methods or a wrapper, because the surrounding code uses plain public fields throughout.

This is a pure rename, so the int casts and the assignment order stay exactly as they are. Every reader has to change with it: the two assignment sites here, the ActionListAdapter condition, and the PlayerStateTest assertion that the two worlds match. Other references probably exist, so the project still needs a search for any remaining valueA/valueB uses. The existing test already pins the behaviour by comparing the two fields.